Parameter null checks across the app, including CustomAppCompatButton's constructors and setText, currently go through an unclearly named helper, d.q, on the Glide class com.bumptech.glide.d. That ties plain argument validation to an image-loading library and hides what the call does. The checks should use the standard Kotlin runtime null check, with the same parameter names reported, so intent is obvious and the Glide dependency is not involved.

Each CustomAppCompatButton constructor calls d.q on the context with the label "context" before setting text to "" and calling initView. setText calls d.q on the incoming string with "<set-?>". What d.q actually does is unclear from its name. Its arguments, a value plus a parameter label, probably mean it is a null check on a parameter. I'll swap each call for Intrinsics.checkNotNullParameter. That keeps the same arguments and the same order, with the check still before the field assignment and before initView. Writing my own inline null check would give different exception messages from the rest of the Kotlin-facing code, so I won't.

The same swap is needed wherever d.q appears as a parameter guard. That includes the wrappers, the network exceptions, the post-populate events, the regex match classes and the socket client. Some of those files use fully qualified names and need no new import. After the swap the import of com.bumptech.glide.d may be unused here, so that needs a look. A test should pass null for the context and for setText and check that a NullPointerException is thrown that names the parameter. It should also check that normal construction still leaves text empty.